Several classes still carry explicit casts that add nothing, because the expression already has the target type. Examples are the cast to View on the result of findViewIn and the cast to Fragment on fragmentAdapter.getFragments().get(i). These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In MainHomeFragment, homeLayout is assigned from findViewIn with a cast to View. Later, in the range-event handling, the fallback fetch from fragmentAdapter.getFragments().get(i) is cast to Fragment. Both casts are probably redundant: findViewIn looks generic over the view type, and getFragments probably returns a typed list of Fragment. Dropping the casts leaves the same static types, so the resulting assignments behave the same. If either helper were raw or returned Object, removing the cast would break compilation, so I have to confirm the signatures first.

The same cleanup is worth doing in the sibling classes with the same kind of casts. That includes the WeakReference get in SearchHintDelegate and the SpUtils.get calls, which likely infer their type from the default value. In FollowInOneFragment, the Context casts go, and so does the Context import once it is no longer used. There is no runtime logic to test here. A successful build with the redundant-cast warnings gone is the check, and existing behaviour should stay the same.